Several packet tests each build their own reader from a byte body to feed the client's packet dispatch, and each sets up the client host its own way. I want one shared way to attach the host and dispatch a packet body. The setup should also route client hooks to the recorder, so tests stop duplicating this plumbing and drifting apart.

Today TestHost.attach puts the host in ClientHolder.instance and gives host.callbacks the recording TestHost, but it does not set client.hooks. The packet tests each repeat the same steps: make a BitReader, copy the body into its data array, then call client.dispatchPacket with the length. ClanChannelTest even sizes its reader eight bytes larger than the body. Because each copy differs a little, the tests can diverge. Some tests also make a bare new client() and never go through attach, so what gets posted is not recorded in one place.

I will add a static dispatch(opcode, body) to TestHost. It sizes the reader to the body, copies the body in and returns what dispatchPacket returns, which tells whether a part took the packet. I chose this over a shared packet-builder helper because callers only ever hold bytes. attach will also set client.hooks to the recorder, so hook calls land beside posted events. ItemContainerTest, PlayerAppearanceTest and ClanChannelTest then switch to attach and dispatch, and ClanChannelTest reads events.posted. I should check that an exact-length reader is enough for the clan update paths that were run with the eight spare bytes. Tests should confirm that dispatch returns true for opcodes the client handles, such as 40, 41 and 60.